Several home-screen callbacks and actions declare their state fields and parameters as `O.Z_2`. That name is unclear and says nothing about what the values are, even though the code only calls `setValue` on them and casts them as Compose state. The wanted result is that these declarations say plainly that they hold Compose mutable state. `PageResetCallback` is the main case, along with its sibling action classes. Readers should be able to follow the state flow without guessing, and behaviour must not change.

`PageResetCallback` keeps three of its kind-1 captures as `O.Z_2`: `resizedWidget`, `boundsState` and `route`. It takes them in its constructor, stores them in the generic `onSwipe`, `onLongPress` and `label` fields, and casts them back to `O.Z_2` inside the `default` branch of its dispatch. The neighbouring captures are already typed as `androidx.compose.runtime.SnapshotMutableIntStateImpl`, so the unclear type stands out. Code elsewhere, such as `ValueSink`, calls `setValue` on this kind of object. That points to it probably being Compose's `MutableState`. I'll type these as `androidx.compose.runtime.MutableState` in both the constructor and the casts. I'm choosing the public interface over any concrete snapshot implementation, so callers that pass any mutable state still compile. The kind-1 logic, including the Integer unboxing of `first`, stays the same.

This only holds up if the whole codebase moves together. Every constructor that passes these values has to accept the new type: `StateForwardAction`, `HiddenToggleAction`, `LayoutBackupAction`, `ClearQueryAction`, `DockActionHandler`, `NavigationStateAction`, `NextHomePageAction`, `HomeEditCallback`, the two coroutines, and the Kotlin `FlingLaunchJob`. In the Kotlin signature the type needs an argument, so I use `MutableState<Any>`, and pointer and pager types get their real Compose names as well. Any remaining `O.Z_2` users still need a look. A test should build the kind-1 callback with real `mutableStateOf` instances, invoke it with two Integers, and check that the state updates are the same as before.